When the player starts an arcade mission with no life left, the "gun clip" sound should signal that the mission cannot start. Right now that sound is triggered only from one touch handler. It should play wherever a start attempt is refused for lack of life, as long as sound effects are on.

The touch handler for the mission start button checks isSfxOn and whether playerData.getCurrentLife() is zero or below. If both hold, it plays sfx.getGunclipSound() and then calls startArcadeMission regardless. startArcadeMission then checks the same life condition again and calls displayInfoMessageDialog to offer a store purchase instead of starting. So the feedback is split across two places. The life check is duplicated, and any other caller of startArcadeMission probably shows the dialog without the sound.

I'll move the sound into the refusal branch inside startArcadeMission, just before displayInfoMessageDialog, still guarded by isSfxOn. The touch handler is then left calling startArcadeMission on action down. This keeps one source of truth for the "no life" decision. Behaviour through the button is unchanged: the sound plays only when life is at or below zero and sfx is enabled. A test should confirm the sound plays exactly once when life is zero with sfx on. It should also confirm no sound plays with sfx off or with positive life.